The View extensions offer several aliases for the same behaviour: showView/visible/show for making visible, hideView/gone/hide for gone, and an unneeded loadImageGlide wrapper. Call sites use them inconsistently. The codebase should settle on one clear name per action so visibility calls read uniformly.

In the extensions file, showView and visible both forward to HomeCardUtils.makeVisible, the same target as makeVisible. Likewise hideView and gone forward to HomeCardUtils.makeGone. So every call site gets identical behaviour whichever alias it uses. In this listener, action 1 toggles captionTv through hideView and showView, chosen by its current visibility. Switching it to makeGone and makeVisible keeps the behaviour exactly the same, including GONE rather than INVISIBLE, because makeInvisible is a separate extension. I prefer makeVisible and makeGone over show and hide because they say outright which visibility state results.

Once the aliases are deleted from the extensions file, every importer of extensions.hideView, showView, visible, gone or loadImageGlide stops compiling. The view holders and the other memory listeners need the same import and call swap, and I still need to search the rest of the project for leftovers. No logic changes, so a successful build is the main check. A test could also confirm that the caption toggle still moves between VISIBLE and GONE.